The book downloader lets one more task run than the configured concurrency limit allows. With a limit of 5, a sixth download still starts instead of being reported as pending. The configured maximum (or the CPU-based default) should be a true cap on running tasks.

Before starting a download, the code compares `runningTasks.size()` with the effective limit. That limit is `downloadConfig.maxRunningSize`, or `MAX_CONCURRENT` when the configured value is non-positive. It uses a strict greater-than, so the request only gets PENDING (status 1 via `notifyStatus`) once the count is already past the limit. With a limit of 5, a task still starts while exactly 5 are running, which allows 6 at once. This is an off-by-one in the comparison, and the existing comment even spells out that behaviour.

The smallest correct fix is to make the check greater-than-or-equal, so a new task starts only while fewer than the limit are running. The comment needs updating to match. The fallback for non-positive values stays as it is. A test should pin down three cases. Limit minus one running tasks should start a task. Exactly the limit should yield PENDING. A limit of 0 should apply `MAX_CONCURRENT` with the same boundary.